The test base classes each keep their own copies of the dialog and home-card helpers, so the same logic is written three ways and the copies already differ. The shared test base should offer one version of them, so every test suite taps cards and answers dialogs the same way.

Right now FieldJobsBase, StartupBase and HomeAccountTest each define dialog(), press() and openCard() or dialogMessage() on their own. FieldJobsBase's openCard goes through tapText on the homeCards container. StartupBase's openCard looks for the child whose cardTitle text matches. HomeAccountTest casts the latest dialog without checking isShowing and uses private extension functions. All three extend AppTest, so that is the natural home for the helpers. Pulling them up means each subclass drops its copy and the imports that go with it: DialogInterface, AlertDialog and ShadowDialog here, and ViewGroup in StartupBase.

I'll move StartupBase's versions into AppTest, since they are the most precise. openCard matches the exact cardTitle, and dialog() returns null unless the dialog is showing. FieldJobsBase keeps dialogText(), which now uses the inherited dialog(). HomeAccountTest switches to calling dialogMessage() and press(which) directly. Its old dialog() had no isShowing check, so its calls will now fail if the dialog has already closed. The existing tests should keep passing with only HomeAccountTest's calls rewritten, and that shows the merged helpers serve those tests as the copies did.